The delayed-market info can show the wrong state after the user switches markets. Readings tied to a previous market keep arriving alongside the current one, so the availability and delay time flicker or go stale. Only the current market's status and delay should drive the display.

In subscribeDelayTimes, marketDetail becomes a Flowable with LATEST backpressure, and each emitted marketData goes through flatMap into marketStatus. Every marketStatus emission is then mapped to a pair: whether the market is available and delayed, and the snapshot's delayTime. Because flatMap never cancels earlier inner subscriptions, each new market detail adds another marketStatus subscription. The old ones keep emitting pairs built from the old marketData's isDelayed and delayTime. Their output interleaves with the current market's, and the subscription count probably grows over time. distinctUntilChanged cannot fix this, because the pairs really do differ.

Using switchMap instead drops the previous inner flow whenever a new marketData arrives. Only the latest market is combined with status updates. I prefer this to combineLatest, which would change the shape more. switchOnLifecycle and distinctUntilChanged stay where they are. A test should emit two market details, then a status update, and assert that only one pair arrives, taken from the second detail.